In the playlist manager's expansion code, the string arrays loaded from resources and passed to the expander carry a "temp" prefix that says nothing about what they hold. Give them plain names matching the expander's inputs, with no change in behaviour, so the block is easier to read.

Inside the block guarded by expander != null, four arrays are read with resources.getStringArray using filesResID, titlesResID, descriptionsResID and trackTypesResID. They are held in locals named tempFiles, tempTitles, tempDescriptions and tempTrackTypes and used once, as the arguments to expander.addTracks(...).build(). The "temp" prefix suggests scratch copies, which they are not. They are the playlist's files, titles, descriptions and track types. I am renaming them to files, titles, descriptions and trackTypes and updating the single call site. The order of arguments, the copying of description, imageUrl, author and link from currentPlaylist, and the existing comment about resource id 0 causing Resources.NotFoundException all stay as they are.

The one real risk is a clash with names already in scope, such as fields or locals called files or titles in the enclosing method. I still need to check the method and class so nothing is shadowed by accident. Since behaviour is unchanged, compiling and running the existing tests is enough. Any test should still confirm that addTracks receives the four arrays in the same order.